The helper that callers use to show a short message to the player has an unclear name, `Knowitwillpass.Nevergiveup`. Anyone reading a callback cannot tell that the line just displays the server's message. The callers should read plainly as showing a toast, with unchanged behaviour.

In ChangePasswordReply, onSuccess always shows bean.getMsg() + "" through Knowitwillpass.Nevergiveup. It then checks the code against "0" and, on a match, calls presenter.popup.selectAccountView(). The same helper is called from many other HTTP callbacks, including logout, ID card, coupon, pay style, QQ service and app download. So the unclear name is a project-wide readability problem, not something local to this file. I point every caller at ToastUtils.show instead. Wrapping the old call in a local alias would leave the confusing name in place everywhere else.

The change is a pure rename, so behaviour must not move. The + "" stays, so a null message still becomes the text "null". The message still shows before the code check, on success and on failure alike. Every remaining reference to Knowitwillpass needs a look so none are left dangling. A test should confirm that this reply still shows the message and switches to the account view only on code "0".